Several tests drag a list row by long-pressing it and moving it to a new position. The library favourite-podcast activity test builds this gesture inline, and the favourites menu test keeps its own private copy of the same steps. When the timing or the touch sequence needs changing, each copy has to be found and kept in step. The hold-then-drag gesture on a list row should live once in the shared test fixture, so every reorder test uses the same gesture and each test reads as the action it performs.

The reorder test in LibraryFavouritePodcastActivityTest sends an ACTION_DOWN at the centre of the top row. It idles the main looper for the long-press timeout plus 100 ms, then sends ten ACTION_MOVE events, each a further 0.15 of the row height down, with layOut(rows) after each one. It finishes with an ACTION_UP at 1.5 row heights and one more layout. FavouritesMenuTest has a private drag(rows, row, dy) with the same shape, stepping by dy * i / 10. For dy of 1.5 row heights that lands on the same positions. So the gesture is written twice, and these tests already import their other helpers from AccountFixture.

I'll add a public static holdAndDrag(RecyclerView, View, float dy) to AccountFixture, using the generalised form from the menu test. I'll drop the private helper and the inline block, along with the Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports they alone needed. AccountFixture needs a ViewConfiguration import. It probably already has MotionEvent, SystemClock, Looper, Duration and shadowOf for its other gestures, but I'll check. I'm not reusing the fixture's existing activity-level swipe. That one dispatches to the activity with fixed timestamps and no long-press wait or per-step layout, and an item-touch drag needs both.

There is one edge case. The inline code took x as width / 2 without adding getLeft(), while the shared helper adds the row's left. For a row at the list's left edge, which is probably the case here, the result is the same. The test should still assert that the stored show IDs come out in the moved order. The menu test's ordering assertions after dragging down and up must still pass unchanged.